On Discover, pulling to refresh a second time while the first reload is still running starts another reload. Its sections then pile on top of the first, leaving duplicate rows. However often it is pulled mid-load, Discover should reload once and show each section exactly once.

In HomeFragment, getApiHomepage drops the old sections from sectionAdapter before the network call, so the new result does not stack on what is shown. It never marks the fragment as loading, though. The isLoading guard that probably gates the pull-to-refresh path therefore stays false while a request is in flight. A second pull clears and requests again, and both responses add their sections. The fix I want is to set isLoading = true at the start of getApiHomepage. Then every entry point that starts a load, whether the first load or a refresh, flips the flag in one place, and I don't patch the swipe listener alone. I still need to check that the completion and failure callbacks reset isLoading, or later pulls would be ignored.

The Discover test in HomeFragmentTest should pull twice in a row. It should wait until section "1" has been replaced and "Chef's Table Replay" is visible. Then it should let some time pass so a stray second response could land, and assert that getSections() holds exactly 7. I'll also widen the test's doc comment to say the reload happens once however often the list is pulled.